The task-completion list should reload when the app signals a refresh. Event type 1 is posted after login and after restarting a play with choice 0, and this fragment should then reload its first page. Today the fragment subscribes through an EventPoster wrapper, while the senders post through other, differently named wrappers. Everything should share one greenrobot EventBus default instance so these events arrive.

Right now `CompleteTaskFragment` registers in `onStart` (only when `isRegistered` is false) and unregisters in `onDestroyView`, always through `d7.EventPoster.getDefault()`. Its `onMessageEvent` clears `questions` and reloads page one when `event.type == 1`. The code that sends events is split: `LoginActivity` calls `event.EventPoster.get()`, `ChapterFragment` calls `event.EventPoster.getDefault()`, and `CreateChapterActivity` imports `events.EventPoster`. These names do not match, so it is unclear that any of them reach the same bus instance. That is likely why type 1 does not reliably reach this list. All of these callers are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, which gives one bus, so I change this fragment the same way. I keep the register, unregister and `isRegistered` calls exactly as they are and leave the lifecycle placement alone. I also switch the debug logging to the receiver form, `"...".logDebug()`, to match the other files.

`ThreadMode` already comes from greenrobot, but `@Subscribe` is still imported from `d7.Subscribe`. greenrobot only finds handlers marked with its own annotation, so this import still needs a look before I can trust that registration finds `onMessageEvent`. The sibling fragments, such as `FamousFragment`, need the same check. A test should post `EventEntity(1)` on `EventBus.getDefault()` while the fragment is started. It should then check that the list clears and page 1 is requested, and that no type-1 event is handled after `onDestroyView`.